The search key listener checks key events against bare numbers: action 0, and key codes 23 and 84. A reader has to know the Android constants by heart to see that DPAD center and the search key trigger a search on key-down. The checks should state their meaning directly, and nothing about how they behave should change.

Right now `onKey` in `BlinkxKeyListener` clicks `activity.searchButton` and returns handled only when the event is non-null, its action is 0, and its key code is 23 or 84. Those values are `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_CENTER` and `KEYCODE_SEARCH`. The existing comment says "DPAD center or search key", so the intent is clear, but the numbers hide it. I'll put the framework constants in place of the literals. That keeps the behaviour the same, because the constants have exactly those values, and it avoids making up local constants that only repeat the platform ones.

The editor-action listener has the same bare `getAction() == 0` check, and its doc comment mentions "action 0". I'm updating both so the two listeners read consistently. Other files probably have similar literals and still need a look. A test should pin down the existing rules. DPAD center key-down and search key-down should each trigger one click and return true. Key-up events, other key codes, and a null event should return false without clicking.